ISystemSettingsRepository exposes every setting as a Java-style getter function, such as getSipUsername() or isVibrateEnabled(). Kotlin callers have to write call syntax for what are plain read-only values. The interface should present these settings as idiomatic read-only Kotlin properties, keeping the same names, types and meaning.

Today the interface declares one no-argument function per setting: SIP username and domain, account name, phone number, time zone, language, locale, vibrate and silent-mode flags, device id, country code, DndMode, and last sync time. Each is a pure read with no parameters. I am turning each into a read-only val, so Kotlin callers write repository.sipUsername and repository.isVibrateEnabled. For Java callers the generated accessors keep the same signatures, because Kotlin keeps the "is" prefix for Boolean properties named isX. I am leaving the doc comment on lastSyncTime as it is: unit and pre-sync value are still up to the implementation.

Every implementation now has to override the vals instead of the functions. Kotlin call sites and mocks that use getX() call syntax need to switch to property access, and I still need to search for them. A property can still compute its value on each read, so implementations may keep reading live storage. There is no behaviour to test beyond compiling. A small check that an implementation returns the same values through the properties would be enough.